CMC status structures like CMCStatusInfoV2 are built on the project's own copy of the ASN.1 primitives (sequences, integers, UTF8 strings, encodable vectors). We want them to use Bouncy Castle's `org.bouncycastle.asn1` types instead. Then there is one ASN.1 stack to maintain, and these objects can be passed to and from Bouncy Castle code without conversion. Encoded output must stay byte-for-byte the same.

Right now CMCStatusInfoV2 pulls ASN1EncodableVector, ASN1Sequence, DEREncodable, DEREncodableVector, DERInteger, DERObject, DERSequence and DERUTF8String from com.soltato.jcaos.asn1. In toASN1Object it builds a DEREncodableVector that is really an ASN1EncodableVector. It adds status, then wraps bodyList in its own DERSequence even when the list is empty. I'm moving those imports to their Bouncy Castle counterparts. I'll type the local vector as ASN1EncodableVector directly rather than keep the DEREncodableVector name. That is the type the sibling classes (RevokeRequest, KCDSAParameters, RSAPublicKey, EnvelopedData) are switching to as well, so they stay consistent.

The base class import, com.soltato.jcaos.asn1.ASN1Encodable, stays as it is in this file, along with MiscUtils and Resource. Its toASN1Object now returns a Bouncy Castle DERObject, so whether that base class still matches that signature needs a look before this compiles. The parsing paths that read from an ASN1Sequence also need checking against Bouncy Castle's accessors. A test should pin the DER encoding of a populated instance and of one with an empty bodyList, and confirm a decode/encode round trip gives identical bytes.